The immutable list views are split across differently named base types. OffsetSubList builds on ImmutableListBase, PairEntryList builds on IndexedList, and the bounds checks go through Preconditions. This makes the list family hard to read and extend, and callers can't rely on one common type. I want every immutable list view to share a single ImmutableList type with consistent names for its backing-array slice accessors and a single home for range checks. Behaviour, including sublist bounds and element lookups, should stay exactly as it is today.

OffsetSubList is a view over another immutable list. It keeps the source, an offset and a length, none of which are validated in the constructor. subList checks fromIndex and toIndex against the view's own length, then shifts them by offset and asks the source for its sublist, so nested views collapse onto the source. get checks the index against length, not against the source's size. internalArray returns the source's backing array, and the view's slice runs from the source's internal offset plus offset to that plus length. All of this is correct. The problem is only the names: ImmutableListBase as the parent and field type, internalOffset as the slice-start accessor, and Preconditions for the checks.

I'm doing a rename across the hierarchy and keeping the logic. The parent, the source field, the constructor parameter and the subList return type all become ImmutableList. internalOffset becomes internalStart, which pairs naturally with internalEnd and no longer looks like this class's own offset field. The checks move to a Checks class with checkRange and checkElementIndex. Those need to reject exactly what the Preconditions calls rejected today, so I have to confirm their semantics match: 0 ≤ from ≤ to ≤ length, and 0 ≤ index < length. The comment inside internalArray also needs to say internalStart. PairEntryList moves to the same parent and sets its field after super(2). Every other subclass and caller of internalOffset, ImmutableListBase and IndexedList probably needs the same update.

Tests should pin down the existing behaviour. With offset 5, subList(1, 3) should equal source.subList(6, 8). get should throw for index == length even when the source is larger. internalStart and internalEnd should give [7, 10) for a source starting at 2 with offset 5 and length 3.